In the import runnable that handles a picked URI, every local proto builder (for the trim options, the transcode options and the flow event details on the trim, transcode and transcode-failure paths) is declared with the type `que`. The name is unclear and tells a reader nothing about what the variable is or what can be done with it. This makes an already dense section of field writes, presence bits and casts harder to review. These declarations should use the readable builder type name now used elsewhere in the codebase. Behaviour must stay exactly the same.

Today each of these blocks calls `createBuilder()` on a message's `DEFAULT_INSTANCE` and stores the result in a local typed `que`. The block then calls `copyOnWrite()`, casts `builder.instance` to the concrete message (`TrimOptions`, `TranscodeOptionsMessage`, `FlowEventDetails`), writes fields and presence bits such as `bitField0_ |= 4` or `type = 7`, and finally casts `build()` back to the message type. There are five such locals in this class: `trimBuilder`, `optionsBuilder`, two separate `eventBuilder`s and `failureBuilder` in the `InterruptedException | ExecutionException` handler. The logic is fine. The problem is purely that `que` is an opaque name, so a reader cannot tell at a glance that these are generic lite-message builders.

I will declare them as `GeneratedMessageLiteBuilder`. I considered typing each local as a per-message builder class. But the code casts `instance` and the result of `build()` everywhere, which means it works against the generic builder and not a message-specific subclass. Switching to specific builders would change the calls and not just the names. I also considered `var`, but that hides the type instead of naming it, and it depends on the language level the project targets. Naming the same generic type readably keeps the semantics identical.

This rename cannot stand alone. The builder class itself has to carry the new name, and every other reference across the project has to move with it. Sibling classes are getting the same treatment: `WebViewEvents`, `PlaybackUtils`, `FeedbackRequest`, `TaskCallable` and `InteractionEventConsumer`. Related unclear names there also become readable ones, such as `GeneratedMessageLite`, `GeneratedExtension` and `ProtobufList`. Here, `ConsumerDispatch` receives `trimBuilder` and `optionsBuilder`, so its constructor parameter type probably refers to the old name and still needs a look. So do any imports in this file. A leftover `que` anywhere will fail compilation, which is a useful signal but means the whole set must land together.

Since nothing should change at runtime, compiling cleanly is the first check. A test should also pin down the built messages on each path. The trim path sends a `FlowEventDetails` whose mode is stored minus one, so 1 for a trim. The transcode path produces `TranscodeOptionsMessage` with its width presence bit set and an event of type 7. The failure path sets `transcodeSucceeded` to false and emits type 7. Comparing serialized bytes on these paths before and after the rename would confirm the rename is purely cosmetic.